Across the views and activities, view lookups are still wrapped in explicit casts to the widget type. Since findViewById infers the return type, these casts are redundant noise and draw lint warnings. The codebase should drop them, with unchanged behaviour.

In AppAlbumActivity's setup block, the back button and the album grid are fetched with findViewById and cast to ImageView and GridView. The assignment target already has that type, so the generic findViewById infers it and the cast does nothing. The same pattern repeats in PhotoActivity, CheckableItemView, the adapters and holders, LoginPanel, LoginSuccessDialog and other classes. So I'm removing the casts everywhere, not only here, so that lint stops flagging them and the style is consistent.

This holds only where the compiled SDK has the generic signature. I'll keep any cast that serves a real purpose, such as casting a Context or intent extra, like the PhotoAlbum extra. A wrong type at runtime still fails with a ClassCastException, just at the implicit cast rather than an explicit one. No new test is needed. The existing screens should build without warnings and behave as before.